When I open a model and then press Cancel at one of the open warnings (for example, the one about a model saved in a newer NetLogo version), nothing is loaded. The editor still shows the previous model, but the app has quietly switched its remembered file path to the file I declined. A later Save then writes the current model over that file. After a cancelled or empty open, the file path should stay as it was before the attempt, so Save keeps targeting the right file.

Both open paths in FileMenu store oldFilePath and then call modelIO.load, which updates modelIO.filePath to the chosen file. They restore oldFilePath only when load returns null, which means the file dialog was cancelled. Once text comes back they call commonOpen, and commonOpen can still stop without loading anything. It returns early on null or empty text, and it returns when OptionDialog.show gives anything other than 1 (Continue) at either warning. In those cases the caller cannot tell that nothing opened, so filePath keeps pointing at the declined file and the next Save overwrites it.

My fix is to make commonOpen report the result. It returns false on each of those early exits and true at the end, and both callers restore oldFilePath when it returns false. I could restore the path inside commonOpen instead, but commonOpen never sees oldFilePath. It also rewrites the path itself after Continue on the first warning, so the caller that saved the old value is the right place to put it back. Changing void to boolean should not break callers that ignore the result, though I still need to check the other callers of commonOpen to see whether any of them also need to restore something.

A test should start from a known path ("kept.nlogo"), open a real file whose version string is newer than Properties.VERSION, answer Cancel, and assert two things: the procedures source is still empty, and modelIO.filePath() is still "kept.nlogo". A following open answered with Continue should still load the model as before.